The floating-writing test for Job 3.10 stops once the mini editor window has loaded the writing page. Nothing checks the mini editor's "change document" button, which is supposed to list the user's documents so they can switch what they are editing from the floating window. If that chooser breaks, the suite still passes. For example, it might never attach, stay empty, or bind no rows. The test should go one step further. It should show that tapping the button opens the chooser and that a document the user already owns appears as a real row in its list.

Today `switchShowsTheBallWhichOpensTheMiniEditor` signs in and grants overlay permission. It then toggles the drawer's `SwitcherX` and taps the ball. It asserts that `FloatWindowManager.writingView`'s web view loaded a `miniWriting?` route with a `pid` parameter. The document chooser reached from that window is never exercised. The user is also freshly signed in with no documents, so a chooser opened in that state would probably be empty and prove nothing.

To fix the setup, I create a document before the activity comes up. I call `PaxDocController.createDoc` inside `runBlocking` with `PaxFolderType.WORK.id`, a title and a first line, so there is something to list. After the existing route assertions, I click `R.id.mChooseDocBtn` on the writing view and pick up `FloatWindowManager.chooseDocView`. I then wait with `WriterSignIn.idleUntil` until two things are true: the chooser has a parent, meaning it is attached as a window, and its adapter's data is non-empty. I wait for both because loading is asynchronous and attaching is separate from having data.

Non-empty adapter data alone does not prove rows render. A view added to the window manager under Robolectric probably never gets a layout pass, so the RecyclerView would have no children. Two of the other tests changed alongside this one measure and lay out their lists by hand for the same reason. I do the same here. I measure `contentList` with exact specs of 1080 by 1920 and lay it out at that size. Then I assert `findViewHolderForAdapterPosition(0)` is not null. That check pins down that the first item actually binds a view holder.

The test therefore locks in three things. The button opens the chooser. The chooser fetches the user's documents. The first one binds into a visible row. I also update the class comment to mention the "change document" button. The imports needed are `MeasureSpec`, `PaxDocController`, `PaxFolderType` and `runBlocking`.